The class in e3 that view models share as a launch context and error handler is named w_2. That name says nothing about what it does, so readers of these view models cannot tell what the field holds. Give it a descriptive name and update every view model that uses it. Behaviour must not change.

AppointmentBookingViewModel holds a field named launchContext, built as new w_2(1). The same type shows up in other view models under other field names. AlertsViewModel and AssignedPatientsViewModel call it retryPolicy, NotificationSettingsViewModel calls it contextHandler, EncounterViewModel calls it executor, and ChatDetailViewModel calls it errorHandler. Each one passes a different integer: 1 through 5 and 7. Those field names disagree with each other, and w_2 gives no hint. The comments describe it as the context passed to launches. ChatDetailViewModel treats it as an error handler. So ViewModelExceptionHandler describes its role best.

I am only renaming the type. I am not renaming the fields and not touching the integer tags, so callers that read launchContext keep working and dispatch on the tag stays as it is. The class declaration in e3 and any other view models that construct it probably need the same update, so I will search the project for w_2. Since nothing about behaviour changes, the build compiling and the existing tests passing is the check I need.